On the interactive question screen, opening the answer statistics can crash the fragment when the server returns no list of students who have not submitted. In that case the screen should still show the "未提交" group, with no students in it, instead of crashing.

When the fragment builds the "未提交" (not submitted) group, it loops over questionStatistic.getUncommitedStudentList(). It calls size() on that list in the loop condition and get(i) inside the loop. If the statistics payload leaves that field out or sends null, the getter probably returns null, and the first size() call throws a NullPointerException. The bean is still created with its option name, so the only thing wrong is that the list may be null.

I'll put the null check into the loop condition before the bounds check. A null list then means no iterations, and the code after the loop still gets an empty StudentData list. The group's label is kept, and the rest of the method runs as before. I could wrap the whole block in an if, or fall back to an empty list, but checking in the loop condition is the smallest change. A test should feed a statistic with a null uncommitted list and check that there is no crash and the group is empty. It should also check that a populated list still maps every student with the flag false.